Logging in on the user login screen, including third-party login, has two problems. When the login request fails, the loading dialog closes but the user gets no message, so a failed attempt looks like nothing happened. The third-party login callbacks also do not pass the real action code along with their result, so that code is lost. The user should see a clear "登录失败，请稍后再试" message on failure, and the callbacks should carry the correct action.

There are two request callbacks in the login activity, one around line 214 and one around line 368. Their onFailure only calls super and dismisses loadDialog, so a network or server failure ends silently and the user sees nothing. The simplest fix is to show a Toast.LENGTH_LONG with "登录失败，请稍后再试" in both failure paths, right after the dialog is dismissed. onFailure is presumably delivered on the main thread, as the existing dismiss call on loadDialog suggests, so calling Toast there should be fine. I use UserLoginActivity.this as the context because `this` inside the anonymous callback is not a Context. The message stays hard-coded to match the style of the surrounding code, although a string resource would be cleaner.

The second problem is in the three platform callbacks (complete, error, cancel). Each one builds a Message with MSG_ACTION_CCALLBACK and sets arg2 to android.R.attr.action. That is a framework attribute resource ID, not the action code the callback receives, so whatever reads msg.arg2 later gets a meaningless constant. These callbacks already receive an `action` parameter, so each should set arg2 from it. I should check that the handler for MSG_ACTION_CCALLBACK uses arg2 the way I expect. A test should confirm that a failed request shows the toast and dismisses the dialog, and that msg.arg2 equals the action passed into each callback.